On the coupon picker opened from the bao ban checkout, typing a coupon code and tapping the enter button reloads the list. The class's coupons must still appear once each, not duplicated, and an unknown code must be refused with the "优惠券号码无效" toast. The test should guard against duplicates and silent acceptance coming back.

Today the checkout test opens ActivityBaoBanYouHuiJuan, waits until YH20270001 and YH20270002 appear, picks YH20270001 and uses it. It never touches the code-entry field. Entering a code goes through edt_luru and tv_luru and reloads the coupons, and a reload that appends to the old list instead of replacing it would list each coupon twice. Nothing pins that down. I am changing only the test. Whether the activity already clears its list on reload still needs a look, and if it does not, the test will expose it.

I put the check in the existing flow rather than in a separate test, because that flow already has the picker loaded with real coupons. I type YH20279999 into edt_luru, click tv_luru, and wait until the latest toast reads "优惠券号码无效". That shows the reload finished and the code was refused. Then I count the texts in the decor view with Collections.frequency and expect exactly one YH20270001. The selection and shiyong click that follow still need to work after the reload, which also checks that the list stays usable.